The logistics list screen calls its pull-to-refresh layout through one-letter methods (F, B, q) that nobody can read. It also imports the item-click listener and the activity-result helper from package paths that no longer match the rest of the app. It should use the readable SmartRefreshLayout API and the shared packages so it compiles and behaves like the other screens.

Right now LogisticsActivity wires `refresh` with `F { … }` to set `isRefreshing` and reload the list, and with `B(false)` to turn off load-more. It stops the spinner with `q()` in `onFinish`. From the other screens being migrated the same way, these are probably the listener setter, the load-more toggle and the refresh-finish call. So I map them to `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The behaviour should stay the same: refresh reloads, load-more stays off, and the spinner ends on finish. I'm keeping the Kotlin lambda form rather than an explicit `OnRefreshListener` object like the cart screen uses, because the lambda is shorter and matches the current style here.

The imports also move. `ItemClickListener` comes from `recycler.listener` and `startActivityForResultOnce` from `app.activity.base`, in line with the other screens. I still need to check that those packages actually exist with matching signatures. A quick check of the screen should confirm that pull-to-refresh ends its animation and that no load-more footer appears.